Only the home tests can simulate having no network. The helper that switches it off and on, and the cleanup that turns it back on, live in HomeFragmentTest and its siblings. Tests in other areas, such as the Mine collection screen, need offline failure cases too. Every test class should be able to cut the network and always get it back afterwards.

At the moment HomeFragmentTest has a package-private static network(boolean). To go offline it uses reflection to swap HttpManager's client for an AsyncHttpClient proxied to a closed local port with no retries. To come back online it sets the field to null. HomeFragmentTest and HomeSearchTest each have their own @After networkBack that calls network(true). HomeSearchTest also static-imports the helper from HomeFragmentTest. A test in another package, such as MineCollectionActivityTest, can't reach the helper and would need its own restore step.

I'm moving network into AppTestBase as a public static method and calling network(true) at the end of its existing endRequests @After, after the looper idling. That way pending answers are still handled under the no-network state the test set. Every subclass gets the restore for free, so both per-class @After methods and the static import can go, and the now-unused imports in HomeFragmentTest go with them. I prefer this to copying the helper per package, which would spread the reflection hack around. MineCollectionActivityTest can then test that a failed pull down shows Constants.HTTP_ERROR, stops refreshing, and keeps its rows and paging.